Every video widget gets tag 0, so a second widget collides with the first. Removing any one widget also hides the whole video container while other videos are still showing. Each widget should get its own tag, and the container should stay visible until the last widget is gone.

Today createVideoWidget posts a create message carrying videoTag and returns videoTag, but it never advances it, so every widget shares one tag. playlogovideo in GameApp also hardcodes 0 for setVideoUrl, startVideo and setbLogoVideo instead of using what createVideoWidget returns. Separately, _removeVideoView stops playback, detaches the view and then sets the layout INVISIBLE unconditionally, so remaining widgets disappear. I'll have createVideoWidget return videoTag++ so each call yields a new tag. I'll make playlogovideo use the returned tag rather than keeping 0, since after the first call 0 is no longer guaranteed. In _removeVideoView I'll only hide the container when sVideoViews is empty, and I'll update both doc comments to match.

The tag is returned before the handler runs, so the widget may not exist yet when the tag comes back. That is unchanged. The logo-video path still starts the update activity on removal. The test should check that a second createVideoWidget returns 1 and that callbacks arrive with that tag. It should also check that removing one of two widgets leaves one child with the layout VISIBLE, and that after the last one is removed the layout goes INVISIBLE.